Messaging-style notifications are turned into chat messages through two separate conversion paths, and the summary and the compact content view can disagree on what a conversation holds. Both views should read the same messages and handle inline images the same way.

Today the summary builds its groups from ChatMessage.fromParcelableArray(messages) and checks each message with hasImageData() before loading its image. The content view builds its list through a different converter, fromParcelables, then relies on helpers with unclear names to pick a message and read the sender's name. Two converters for the same EXTRA_MESSAGES array can drift, so I am folding them into one bundle-based converter and making hasImageData a property, since it only reports whether image data is present.

In this file that means the groupMessages call and the image guard both move to the new API. The grouping logic and the lazy self person stay as they are. In the content view I replace the unclear helpers with messages.last(), sender?.name and lastOrNull() on the text lines. The new converter should probably still skip entries that are not well-formed bundles, and an empty result must still fall through. A test should check that both views get the same message list from one extras bundle. It should also check that the last message and its sender are used, and that a message without image data never reaches loadImage.